The rankings screen does not reliably load its day list again after it is recreated, for example after a configuration change such as rotation. A franchisee who opens the rankings, sees the five stores of the day list, and then has the activity rebuilt should see the same day list again, in the same order. Today nothing guards this behaviour, so the screen can come back empty or incomplete. I want a regression test that recreates the screen and checks that the day list comes back in full.

The test class opens the rankings screen through a helper, `open`. It logs in through `TestSupport`, builds the intent with token, userId, role, brand and user extras, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. Because of that, no test can drive the activity's lifecycle after setup, and recreation cannot be exercised. After a recreate the fragments are probably restored by the fragment manager instead of being built fresh. If the day list's load only fires on a first creation path, the restored `DayFragment` could end up with an empty RecyclerView. That is the case I want pinned down.

I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes `start(...).get()`, so existing tests keep the same call shape and build the intent exactly as before. I prefer this to copying the intent-building code into the new test, because a copy could drift from the helper.

The new test logs in as franchisee 3 (role "2") and waits until the day list holds five names. It then calls `controller.recreate()`. After that it uses only the new activity instance, because the old one's views are detached. It waits again for five names, then asserts that they equal `DAY`. Checking the exact list, not just the count, catches a restored page that shows the wrong tab's data, such as the month list.

The production fix for a recreated fragment failing to reload probably lives in the fragment or activity code, and that still needs a look.